The multiscreen warning tests never check what happens to the screen checks once playback is under way. When the viewer is already watching, the details screen should stay quiet and show no warning, while the one-off check should still ask the panel regardless. A test should pin this down, and the analytics event state should start clean for every test.

The suite builds a DetailsViewModel2 through Hilt factories and gets a MultiscreenWarningManager. Its setup clears only the recorded event names on the FirebaseAnalytics fake. Event parameters can therefore carry over from earlier tests. Any test that starts reading parameters would then depend on test order. I'll clear eventParams in the same setup call as eventNames, so each test starts with empty analytics state. I'm assuming the fake exposes eventParams as a clearable collection, and I need to check that.

For the new case I'll build an xtream account with 2 of 2 connections and a login time of now. I'll call markActive on the view model and assert that fetchLatest returns true. The uiState should stay SearchStates.Hidden, which means active playback suppresses the warning. The test also covers the other path: checkWarningOnce must still return ActiveWarning(2, 2), since it ignores playback and the time of the last warning and goes to the panel. I'm leaving event assertions out of this case and keeping it focused on UI state and the one-off result.